Avatar loading in the suggestion bottom sheet uses Glide calls with short, unclear names instead of Glide's normal request options. The tourist header avatar should still show as a circle with the default head image on error, and comment avatars should still be center-cropped and disk-cached.

Right now the tourist avatar in the header is loaded with `.a(r8.h_2.T0(new j8.n_2()))` and `.m(...headimg)`. Judging from how the same pattern is treated elsewhere, that means a circular bitmap transform plus an error drawable. In the comment adapter, the avatar uses `.e()` and `.j(d8.j_2.d)`. I read those as a center crop and a disk-cache strategy. It is unclear what these helper names are or whether they resolve against the Glide version the project builds with. They also make the intent hard to read.

I'm mapping each call to its plain Glide counterpart: `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `error(...)`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. This matches the mapping used in the sibling adapters and activities, so avatars behave the same across screens. I'm using fully qualified names so I don't have to touch this file's import block. The else branch that sets `headimg` directly stays unchanged. A test should check that a failed URL shows `headimg` and that a successful avatar is drawn circular.